Image loading in the related-items list goes through its own URL-building helper and its own placeholder. Other screens use different names for the same jobs. The related-item thumbnails should request resized images and show a placeholder the same way the other image screens do, so all call sites use one convention.

Today RelatedItemsAdapter turns 96 dp into pixels with NetworkUtil.dipToPx. It builds the thumbnail URL with ApiClient.buildImageUrl and passes activity.imageCache as the fourth argument to imageLoader.loadImage. The detail bind task has the same pattern for its main picture and brand images. The WeShop adapters use ApiClient.resizeImageUrl with defaultImage, and CommentAdapter uses dpToPx. That is two names for one resize helper, two for the dp conversion, and two different fields in the placeholder slot. I'm settling on ApiClient.getImageUrl and activity.defaultImage everywhere, and dipToPx for the conversion, so this adapter only needs its single loadImage call switched over.

The size arguments, the null format and the 0 flag stay as they are, so the request shape does not change. Other call sites still using buildImageUrl, resizeImageUrl, dpToPx or imageCache need a look so nothing keeps pointing at a helper that is going away. A test should check that a related item with an image URL asks the loader for the getImageUrl result at i by i pixels, with defaultImage as the placeholder.